Sharing to the WeChat timeline repeatedly leaves an open result subscription behind for every attempt. A later result can therefore reach listeners from earlier shares, and those listeners are never released. Each share should only report its own outcome, and a share that fails to send should not keep waiting for a result.

Right now, when WeChat is installed, `WechatShareHandler.share` subscribes a new `ShareResultObserver` to `ResultCode` events on `EventBus.instance.subject` and then calls `wxApi.sendReq`. Nothing ever disposes that subscription here. So each share adds another live observer, and one posted `ResultCode` fans out to all of them. Old listeners get callbacks meant for a newer share, and they stay referenced. Also, if `sendReq` returns false, the observer just sits waiting for a result that will never arrive.

I'll keep one pending subscription in a companion object, so it is shared across handler instances. Before a new share I dispose whatever is pending, then store the new observer's disposable. If `sendReq` fails, I dispose it right away. This relies on `ShareResultObserver` exposing a `disposable` that gets set during `subscribe`. That needs checking, and whether the observer disposes itself after a result also still needs a look. A test should pin down that after two shares only the second listener receives a posted `ResultCode`. It should also check that a share where `sendReq` returns false receives nothing.